The translation-package purchase test (PAY-07) starts `MineBuyTranslateActivity` directly and builds the pay screen by hand from a captured intent. Because of this, it never checks that a signed-in user can reach the purchase from the "me" tab. It also runs under a plain Application rather than the app's own. The test should start from the "me" tab, tap the translate entry, and follow the screens the app really opens through to the unpaid answer. That way the user's actual route is what gets verified, not a shortcut around it.

Right now `BuyTranslateTest` is annotated `@Config(application = android.app.Application.class)`. It calls `Robolectric.buildActivity(MineBuyTranslateActivity.class).setup()` directly. After tapping `tv_trans_pay` it waits for `peekNextStartedActivity()`, takes the `Intent`, and builds `MineTranslationPayAvtivity` from it. Nothing in that path exercises the "me" tab's translate row (`rl_me_translate`). A broken click handler or a missing registration there would go unnoticed. The plain Application probably also skips initialisation that the real app does.

I'm moving the file onto the shared helpers that the wallet, VIP and profile tests are adopting. `SignedIn.mineTab()` gives the tab's view. I click `rl_me_translate`, and `SignedIn.next(MineBuyTranslateActivity.class)` returns a controller for the activity that the click really started. The pay screen is obtained the same way after `tv_trans_pay`. This removes the hand-written peek/get/build sequence, and with it the imports for `Intent`, `Robolectric` and `Config`. I'm swapping `@Config` for `@LooperMode(PAUSED)` to match the other tests. I'm assuming `SignedIn.next` idles the main looper and waits for the started intent, because the old explicit `await` on `peekNextStartedActivity` goes away. I still need to confirm that it does. I also still need to check whether the app's default Application loads cleanly under Robolectric now that the override is gone.

The rest of the test stays as it is. It waits for the first package holder in `recycler_view_info`, picks `pay_wechat`, presses `btn_translate_pay`, and expects the unpaid toast. The test should pin down that the tab entry leads to the buy screen and the buy screen leads to the pay screen. It should still end on the unpaid answer when the payment app is absent. The doc comment gains "from the 'me' tab" to say so.